The push notification settings screen does nothing useful today. Its settings are never fetched when it opens, and they are not fetched again when the user comes back from the system notification settings. Back press does not close it. Tapping a category switch has no handler.

The screen should load the saved settings once on open and again on return, close on back, and subscribe an off category at once. For a category that is on, it should ask for confirmation first, then turn off only that category. The other categories must keep their values on the backend.

SetPushNotificationsViewModel can already save settings. saveSettings drops a call while a load or save is running, and there is a branch that logs "Not supported push notification type". Nothing handles the screen's lifecycle or its switch taps, though. SetPushNotificationsActions now takes plain lambdas for onCreate, onResume, onBackPress and a switch click keyed by NotificationSubscriptionType. The fragment needs view model methods to bind them to.

For loading I want one private loadSettings that follows saveSettings's guard. If state.isLoading is set, it returns. Otherwise it sets isLoading and calls pushNotificationSettingsUseCase.loadAndEmitPreferences(). onCreate and the first onResume fire back to back, so without the guard the screen would send two requests. I considered loading only on create. That fails because the ALL switch sends the user to the system notification settings, and the screen has to reflect that on return, so resume must load too. On success, a value that is not a ConversationInfo goes to onError with NULL_SETTINGS_EXCEPTION. A Failure passes its throwable to onError. I still need to check that applySettings and onError both clear isLoading. If either does not, the guard blocks every later load and save.

The public entry points for create and resume are onPositiveClicked() and onNegativeClicked() with no arguments. They sit next to onPositiveClicked(type) and onNegativeClicked(type) for the confirmation dialog. The reason for these names is unclear, so I will document each one's role in its KDoc. onDismissed emits NavigateBack for the back press.

onClicked(type) reads the current flag from settings. If the category is on, it emits ConfirmUnsubscribe(type) and saves nothing yet. If it is off, the call goes straight to updateSubscription(type, false). ALL and NULL count as off there, so ALL ends up in updateSubscription, which asks for the system settings. The dialog's positive path goes through onUnsubscribeConfirmed, which builds an UpdatePushNotificationSettingsRequest with only the one flag set to false. TOURS maps to activity and NEARBY to location. Because only that flag is sent, the other categories keep their values. ALL is routed back to updateSubscription, and any other type, including null, is logged. The negative path only logs, since the dialog closes itself.

Other code has to change too. The fragment needs to build SetPushNotificationsActions from these methods, and the dialog has to call the typed overloads. SetPushNotificationsEvent probably needs NavigateBack and ConfirmUnsubscribe if they are not there yet. The fragment's base class and import aliases change along with this.

Tests should check these cases:
- Calling the create and resume handlers back to back triggers exactly one loadAndEmitPreferences call.
- A Failure, or a Success whose value is not a ConversationInfo, reaches onError and clears isLoading.
- Tapping a subscribed category emits ConfirmUnsubscribe and saves nothing.
- Tapping an unsubscribed category goes through updateSubscription.
- Confirming TOURS or NEARBY sends a request with only activity or location set to false.
- Confirming ALL goes through updateSubscription.
- Back press emits NavigateBack.